The binding implementations tag their root view with a hard-coded integer, 2131362070, instead of the resource id it stands for. Any change to resource numbering quietly breaks binding lookup from a view. These classes should refer to the symbolic data binding tag id.

In DialogSubjectBindingImpl the constructor calls root.setTag(2131362070, this), so the binding is stored under a raw number that nobody can read. That number only works while it happens to equal the generated id for the dataBinding tag. If resources are added or reordered, the value can shift. The tag would then land under the wrong key, and looking up the binding from the view would fail without any error. The static block already spells out com.evnerio.timestamp.R.id.recyclerView in full. I'll import the app's R once and use R.id.dataBinding and R.id.recyclerView, so both spots read alike.

The same literal appears in many sibling binding classes, like ActivityMainBindingImpl, DialogNoteBindingImpl and ItemLibraryBindingImpl, and each one needs the same swap to R.id.dataBinding. Any of those files that don't import R yet will need the import added. I should check that R.id.dataBinding really exists in the app's resources. A test should inflate a layout and confirm that the binding can be read back from the root view's tag under R.id.dataBinding.